The exchange history screen in the points section misbehaves when the user scrolls quickly or refreshes while a page is still loading. Reaching the bottom of the list can send another request for the same page before the first one answers, so entries show up twice. Pulling to refresh while an older request is still out lets that old answer land in the freshly cleared list, mixing old entries and paging with the new ones. Each page should be fetched once, and a refresh should fully replace what came before, with no late leftovers.

Right now requestData puts the page into the shared map and fires a NormalPostRequest. On success it appends non-empty results to beanList and posts SUCCESS to mHandler, which probably moves the page counter forward and updates the list. The onScrollStateChanged listener calls requestData(page) whenever the last row is visible and scrolling goes idle. Nothing records that a request is already out, and page only rises after a non-empty answer comes back, so a second idle event at the bottom fetches the same page again and the rows get appended twice.

Refresh has a similar problem. onRefresh clears beanList, notifies the adapter and sets page to 1, but any request already in flight still reaches onResponse, appends its old page to the cleared list and posts SUCCESS, which can push the page counter past where the new sequence should be. Volley cancellation by tag is one option, but I'd rather not depend on how cancellation behaves across this request class. I'll keep a requestGeneration counter that onRefresh increments. Each requestData call captures the current value, and both onResponse and onErrorResponse return at once if it no longer matches. onRefresh also removes any queued SUCCESS messages so a stale one can't move the page after the reset.

For duplicate loads I'll add an isLoading flag. requestData sets it, and the scroll condition checks it. It has to be cleared on every current path: in the finally block of onResponse, so unknown result codes and JSONExceptions count too, and in onErrorResponse. A stale callback returns before reaching that finally and leaves the flag alone. That's correct, because the newer request has set it and will clear it itself. Removing queued SUCCESS messages creates one risk. If that message is what notifies the adapter, dropping it would leave the ListView holding data it was never told about, which ListView reports as an error. So I'll call myAdapter.notifyDataSetChanged() right after addAll. I still need to check what the handler does, so the notify isn't just repeated for no reason.

A test should cover a few things. Repeated idle events at the bottom during a slow request should produce a single request for that page. A refresh while page 2 is pending should leave only the fresh page 1 rows, with page advancing only from the new results. After an error or a parse failure, scrolling to the bottom should be able to load again.